The photo viewer's download listener is written against base and task types with unclear short names, and its callbacks are overloads called only a, b, c and d, so nobody can tell which one is the failure path and which is the success path. It should be written against the download library's own listener and task types, with named callbacks. On success it should record the saved photo through the same save step the other download listeners use. The success and failure toasts and the progress dismissal must not change.

Today PhotoDownloadListener extends t, and each callback takes an a_2. Only two overloads do any work. a(task, Throwable) shows "下载失败~" and dismisses the activity's progress. b(task) shows "下载成功", calls FileSaver.notifySaved with the activity's context and path, then dismisses the progress. The other seven overloads are empty. With names like these, the failure handler differs from the others only by its argument list, so the file is hard to read and easy to break. I am moving the other listeners onto FileDownloadListener and BaseDownloadTask, so this one should follow.

I will rename the two active overloads to error and completed and keep their bodies in the same order: toast, then save, then dismiss. The empty overloads become started, pending, connected, retry, paused, progress and warn. Their bodies are empty, so how I match them to the named callbacks cannot change behaviour. Even so, each signature has to line up with a real FileDownloadListener method, or @Override will not compile. ApkDownloadListener does not pair the short overloads with named callbacks the same way, so I will not assume one fixed pairing across the listeners. For the save step I will call FileSaver.save rather than notifySaved. The Weixin listeners and the new callbacks all call that one entry point, and WeixinImageDownloadListener now calls it instead of scanFile. I still need to confirm that FileSaver.save does what notifySaved did for a downloaded photo.

Other code still needs a look: whatever builds this listener and hands it to the download task, and any remaining references to t, a_2 or notifySaved. A test should fire completed and check three things in order: the "下载成功" toast, a save of the exact path, and dismissProgress. It should also fire error and check for the "下载失败~" toast, a dismissal, and no save.